The check for whether a previous upload time is stored never tells a first upload apart from later ones. The stored time is a number, so a null test on it always passes. It should report true exactly when no upload time has been recorded yet.

Right now hasUserId, despite its name, returns the negation of CommonUtil2.isNull applied to statistics.getPreviousUploadTime(). The upload time is probably a numeric value with 0 meaning "never uploaded". If so, it is never null, and the method returns the same answer whether or not anything was stored. The fix is to compare the value against 0 directly and return true when it equals 0, meaning nothing is stored yet.

That reverses the sense the old comment described, so I am rewriting the comment to match. I still need to check the callers of hasUserId, because their branches may assume the old meaning. Since this was the only use of CommonUtil2 here, its import goes too. If getPreviousUploadTime returns a boxed type, a null would now throw on unboxing, so its return type needs checking. A test should cover a stored time of 0, which gives true, and any nonzero stored time, which gives false.